When a dashboard widget's preview image is served, the image file handle is left open if reading or writing fails partway through. Repeated failures leak file handles on the server. The file should always be closed, whether or not serving the image succeeds.

In getPreviewImage I open a FileImageInputStream on the widget's preview file and allocate a buffer sized to fis.length(). I read into that buffer, write it to the response output stream, flush, and only then call fis.close(). If anything throws after the stream opens, control jumps to the catch block. That could be the length call, the read, the write to a client that has gone away, or the flush. The catch only prints the stack trace, so close is never reached and the handle leaks.

I will declare fis before the try, initialized to null, and move the close into a finally block. A null check there covers the case where the constructor or the preview path lookup throws before fis exists. close itself can throw, so I wrap it in its own try/catch and print the trace, the same way the existing catch reports errors. That way a failing close does not propagate out of the method. A test should force the write to fail and check that the input stream still gets closed.